Several editor and span-helper methods have names that say when they are called, not what they do. Examples are the title's Enter handler, the span-stripping helper and the change notifier. Readers of the title and checklist holders have to dig in to follow them. The names should describe behaviour, and nothing should change at runtime.

Today the title holder's key handling calls `editor.onTitleEnter()` when Enter is pressed and the title isn't selectable. That name describes the trigger, not the effect, which is probably to move focus to the last line of the body. In `afterTextChanged` it calls `SpanHelper.clearSpans` to drop every `ParcelableSpan`, so the title keeps no formatting, and then calls `editor.notifyDataChanged()`. That name reads like an adapter refresh, but it most likely just fires the editor's change callback. The checklist holder has the same problem with `processPastedText`, `updateSpans`, `refreshSpans`, `beginUpdate` and `updateCheckState`.

I'm renaming rather than wrapping the old names in aliases, because duplicates would keep the confusion alive. The editor and `SpanHelper` definitions, plus every caller in other holders, must be renamed together, and I still need to check for remaining callers. Behaviour must stay identical. Tests should confirm that Enter in a non-selectable title still returns true and moves focus, that editing the title still leaves it without spans, and that the callback still fires once per edit.